The shared device-database and device-helper objects are reached through a cryptic accessor, gD(), across app code and tests. Their other singletons use a readable getDefault() accessor, and these two should match it. That way call sites read consistently and the name says what it returns.

Today the firmware upgrade test checks the stored firmware version through MyDeviceDbUtils.gD().getDeviceSort(user.name, mac). The name gD is unclear. ConnectManagerUtils already exposes getDefault(), so the shared database helper should use the same accessor name. That is why I'm renaming the accessor on MyDeviceDbUtils, and on MyDeviceComUtils too, rather than adding a second alias beside gD. An alias would leave two spellings for one instance. The rename only changes what callers write. The returned default instance and getDeviceSort behaviour stay the same.

The rename breaks every caller, so all uses have to move together. That covers the controllers, fragments, the settings screen helper and the job tests, including this assertion that the device's firmware version reads "1.0.5" after a successful upgrade. I still need to search the project for remaining gD() calls on both classes, including any reflection or string references. No new test is needed. The existing tests compiling and still passing is enough to show the instance and query results are unchanged.